The choose-name screen calls the country picker and Firebase through one-letter methods such as `a()` on the picker, the database reference and the snapshot. Nobody can tell what these calls do without looking each one up, so the screen is hard to read and hard to maintain. The calls should use the libraries' real, documented method names, and the screen should behave exactly as it does now.

In ActivityChooseName, `countryPicker.a()` reads the SIM country to set the flag. `builder.build().a(this)` opens the picker dialog. `usernameRef.a(...)` does a single read to check whether the username is taken, and `snapshot.a()` answers that check. `database.child(...).a(initSearchListeners())` writes the new account. The real meanings are countryFromSIM, showDialog(this), addListenerForSingleValueEvent, exists() and setValue. The catch is that `a` stands for a different method at each call, so I can't do a blind rename. Each call needs its meaning from its receiver type and the argument it takes. The same cleanup is going into the login, friends, forgot-password and background activities and the rankings fragment, so I'm matching what they use: CountryPicker.Builder's with/build, setValue and addListenerForSingleValueEvent.

Behavior must stay the same. The `!snapshot.exists()` check still saves only when the username is free, and the write still goes under the lowercased username key. After the rename I still need to check that the file imports and compiles against the real country-picker and Firebase types, and whether other files still hold one-letter calls. A test should cover three cases. A free username leads to saveNewAccount. A taken username shows the username_already_exists toast. A null SIM country leaves the flag unset.